The chat item callbacks have names that don't match what they do. Opening a downloaded file arrives as onDelete, and a location tap arrives as onResend. This makes anyone implementing the listener in a chat screen wire the wrong behaviour. Each callback's name should say which kind of message bubble was tapped.

Today ChatItemListener in MessageViewHolder declares onOpen, onDelete, onResend, onCancel, onShare and onSelect, and ChatAdapter uses them as click hooks. The image view also serves location rows. Type 2 calls onOpen, and every other type calls onResend. A file whose local path is set and whose file name exists in the chat directory goes to onDelete, while an empty path or missing file starts a download instead. The audio click goes through onSelect unless a call is active. Nothing is deleted or resent, so the names mislead. I'll rename the six methods to onImageClick, onAudioClick, onLocationClick, onContactClick, onFileClick and onOpened. Renaming is better than only clarifying comments, because implementers see the interface names, not the adapter's comments.

Each call site has to move to the matching new name, not its old position. The old onDelete call in the file path becomes onFileClick, not onAudioClick. The audio path probably becomes onAudioClick, but I still need to check that. I also need to check which callers and implementers use onCancel and onShare. Every implementer, probably the chat screen, must be updated, and I'll rewrite the adapter comments to match. Tests should check four things. Type 2 fires onImageClick. Other types on the image view fire onLocationClick. An existing local file fires onFileClick. An empty or missing path downloads without calling the listener.